The screen activities in the app each extend a different base class: BaseActivity, BaseLoginActivity, BaseNavigationActivity and a few others. Each of those base classes names its navigation hook and its view-model wiring differently. The edit-profile screen should move onto the shared onboarding base activity with the same navigation and observation contract the other screens are getting. It also needs to use the renamed forgot-password navigation event. That way every screen handles navigation the same way.

Right now EditProfileActivity extends activities.BaseActivity. It overrides handleNavigation, and in onCreate it calls initViewModel once the binding has its view model and lifecycle owner. On Back it finishes. On NavigationEvent.ForgotEvent it starts ForgotPasswordActivity with the event's type under "forgot_type_extra_key". The other screens are converging on app.tutorial.OnboardingBaseActivity: LoginActivity, PlaceDetailsActivity and HomeActivity. Its hook is onNavigate and its wiring call is observeViewModel. The forgot-password event is now ForgotPasswordActivityNavigation, and it exposes forgotType.

So I switch the superclass and import, rename the override to onNavigate, and match on the new event class. I read forgotType. I call observeViewModel at the same point in onCreate, after setViewModel and setLifecycleOwner, so that ordering comment still holds. I keep the extra key string unchanged, because ForgotPasswordActivity reads it by that exact name. Back still finishes.

The base class has to actually route events to onNavigate. Otherwise the override compiles but never fires, so I'll check that. A test should verify two things. First, a Back event closes the screen. Second, the forgot-password event launches ForgotPasswordActivity with the forgot type under the unchanged key.